The player callbacks in the media-load fragment still log through the LogUtils2 class in com.fenvanor.base.log. Other player-related code uses the same calls, including the custom video view, the call video player and the quick-match dialog. The project wants a single logging entry point, and these callers should use the plain LogUtils class in that package. Leaving some callers on a second logger keeps two parallel APIs alive and blocks retiring the older one. Behaviour must not change: playback, cover hiding and the existing log messages should stay exactly as they are.

Right now the fragment's playback listener logs every callback through LogUtils2. onError, onInfo, onStateReady, onSeekComplete, onVideoSizeChanged and onCompletion use printXml, and onPrepared uses info. The real work in those callbacks does not depend on the logger. onError pauses the player if it isn't playing, onInfo hides the cover on MEDIA_INFO_VIDEO_RENDERING_START, and onPrepared calls play. So the task is purely to point these calls at LogUtils instead.

I'm swapping the import and the class name at each call site and keeping the same method names (printXml, info, verbose) and the same message strings. I'm not taking the chance to normalise everything to verbose or to reformat the messages. That keeps this a mechanical rename with no change in output, and it is easy to review across files. It relies on LogUtils exposing printXml, info and verbose with compatible signatures. I still need to confirm that in the base log package, especially printXml, before I touch every caller. If any of these methods is missing there, the build breaks rather than behaviour changing quietly. I should also check that the log tag and level filtering are the same, or logcat output may shift.

The same substitution has to happen in the other callers: MyVideoView, CallVideoPlayer in Kotlin, MyMatchQuickDialog, and probably more. I'll grep for remaining LogUtils2 references so none are left behind and the old class can eventually go. No unit test really applies beyond compiling. A quick manual check should confirm that playback still starts on prepare, that the cover disappears on the first rendered frame, and that the callback messages still appear in the log.